The callback that removes a view-application row after the server accepts a delete does not line up with the types and adapter method the rest of the messaging code now uses. It needs to observe the delete response with the same payload type as its sibling removal callbacks. It also needs to drop the row through the adapter's current removal method, so the module builds and deleting a row keeps working.

Today ViewApplicationRemoveCallback observes ApiResponse<Void>. It dismisses the loading dialog, and on success it calls remove(position) on the activity's adapter before notifyItemRemoved(position). The sibling callbacks are changing in the same way. SocialAccountRemoveCallback, FemaleNoticeRemoveCallback, the blacklist add and remove callbacks and EvaluationDealCallback all move from ApiResponse<Void> to ApiResponse<Object>. The social-account and notice removal callbacks also switch from remove to removeItem. So the request that feeds this observer probably now returns an Object payload, and the adapter probably exposes removeItem instead of remove. Both need a look against the adapter and the repository call.

I change the generic in both the implements clause and onChanged, and call removeItem. I keep the order of data removal first and notify second, so the adapter count already matches when the list updates. The dialog handling and the failure branch stay as they are. A test should check that a successful response drops exactly the row at position and fires notifyItemRemoved for that index, and that a failure leaves the list untouched.